The paging screens keep their page counter as a static field, so every instance shares one page number, and it persists for the life of the process. A second or recreated list can then request the wrong page. Each screen instance should track its own page number.

In CaiWuCollectionFragment, PUSH_COUNT is the page number sent with each request. It is declared static, so every instance of the fragment reads and writes the same counter. Only an explicit reset sets it back to 1, such as the click handler that sets PUSH_COUNT = 1 before getPageCases(). Any other new instance starts from whatever page the last one reached. The response handling treats page 1 as "clear the list" and later pages as "append", so a stale counter can skip items or append onto an empty list. The same pattern repeats across many activities and fragments.

The fix is to make PUSH_COUNT an instance field in every one of these classes. Patching resets into onCreate in each screen would be easy to miss. I'm leaving PULL_COUNT alone for now. Comments that describe the counter as static or shared have to be reworded, including the one on the reset here. Other files in the project may need the same look. A test should check that a fresh instance sends pageNumber 1 after another instance has paged forward.